A long press on the cube view that is released without dragging still shifts a row or column, which scrambles a solved front face. Lifting the finger without dragging should move nothing. The board should change only when the player actually drags a row or column.

Right now buildTiles decodes the picture for GameConfig.moves, and to drop any drag in progress it sets this.swipe to a fresh, empty Cell. That empty Cell is still a non-null object, so any touch handler that treats a non-null swipe as "a drag is under way" probably sees one. A long press, or the up event after it, then finishes a move using whatever default row and column the blank Cell holds. I think that is how a press with no drag ends up moving tiles. Clearing swipe to null fits the existing comment's intent better, because "no drag" then has a single clear state. Keeping the empty Cell and adding a validity flag to it would mean carrying two ideas of "no drag".

Before I do this I need to check every place that reads swipe, in the scroll, fling, long-press and up handlers. Each one has to guard against null before using it, or I just trade the phantom move for a NullPointerException. The test should send ACTION_DOWN, idle about a second so the long press fires, then send ACTION_UP at the same point. It should assert the front is still solved, and then confirm that normal drags still move a row or column.